The app-list popup talks to the FastAdapter library through types and methods with unclear names (h_2, e_2, a, b) instead of the library's public listener and adapter API. The other click listeners are moving to that public API, so this popup should follow and keep building and behaving the same: a tap closes the popup and still reaches the other handlers.

Today the popup builds one AppItem per App with top gravity. It attaches an anonymous h_2<AppItem> whose a(view, e_2 adapter, item, position) dismisses the popup and returns false, so the tap stays unhandled and later handlers, probably the app launch, still run. It then hands the list to the FastItemAdapter through b(list) before wiring up the RecyclerView. Those names say nothing about their role. The desktop option listener and the new search listeners implement OnClickListener<AppItem> with onClick(View, IAdapter, item, position). So AppItem.withOnClickListener probably expects that interface now, and this anonymous class has to match.

I am switching to the library's own types rather than keeping the unclear ones behind a local alias, because a wrapper would only hide the same problem. The method bodies stay the same. Dismiss must come first and the return value must stay false. I still need to confirm that b(list) was the bulk append, so that add(list) gives the same order and contents. A test should check that every app appears in the popup in order, and that tapping one closes the popup while the item's own launch still happens.